The account screen test covers adding a new mail account only on the happy path: it fills in the user name and the correct password, then checks that the account is stored. Two failure cases are untested. An empty field should keep the login button disabled, and a wrong password should show the server's refusal and store no account. Without coverage of these, a change that lets incomplete input through, hides the server's reason, or keeps a failed account would go unnoticed.

Today the add-account part of the test opens AddMailActivity from the account screen and waits for curConfigName to read "Corp". It then sets usernameET to OLGA, sets passwordET to "olga-secret", clicks loginBtn, and waits until AccountManager knows the account. Nothing checks the button's state while a field is still empty, and nothing covers a password the MailAccountServer stub would reject. I extend this same flow, before the correct password is entered, rather than writing a separate test, because the activity and the stub server are already running.

Once the user name is set, I assert that loginBtn is disabled, since the password is still empty. Then I enter "wrong" and click. The rejection comes back asynchronously, so I reuse the existing waitFor helper and poll until an alert with text appears. To read that text I add a small helper, latestMessage. It takes ShadowDialog.getLatestDialog() and, if that is an AlertDialog, returns the text of android.R.id.message, otherwise an empty string, which makes it safe to poll. The screen may put its own prefix before the server's text, so I check with endsWith("Wrong user name or password") and not equality. I pass the message as the assertion label so a failure shows what was actually displayed. I think the stub returns that phrase, but I should check it before relying on it.

After dismissing the dialog, I assert with the newly imported assertNull that AccountManager has no account for OLGA. That proves a failed attempt keeps nothing. Then the existing correct-password steps run unchanged, which also shows the screen recovers after a rejection. The class comment gets a short mention of the refusal cases.